The repository classes in the common module, the event module and others build their requests through two different entry points. Request construction goes through app.http.RequestBuilderBase. Response unwrapping goes through http.ResponseParsers or, in UserRepository, HttpRequest. The net effect is that every data-layer call depends on scattered helpers. I want these repositories, starting with GeneralBusinessRepository, to use the project's single RxHttp-based request and parser entry point instead. Endpoints, HTTP methods, encryption, parameters and parsed types must all stay exactly as they are. No caller of these repositories should notice any difference.

Right now every method in GeneralBusinessRepository starts a request with RequestBuilderBase, either postEncryptJson for the encrypted JSON calls or get for serverTime and shareResult. Each one then hands the request to rxhttp's toAwait with a parser from ResponseParsers.wrapResponseParser, built from typeOf<T>().javaType. The file already depends on rxhttp for toAwait, Await and CallAwait. Only building the request and unwrapping the response still go through the older app.http and http packages. The neighbouring repositories have the same split, and UserRepository is worse because it takes its parser from HttpRequest instead of ResponseParsers.

The cause is simply that this networking surface was never consolidated. The fix I'm making is to route everything through the RxHttp builder and RxHttpParsers in rxhttp_common. Those expose the same method names: postEncryptJson, get and wrapResponseParser. That means the change is a mechanical swap of receivers plus two import changes per file. I'm deliberately not taking the other route the code hints at, which would be inlining a parser here or adding a per-repository helper that hides typeOf/javaType. Either would re-create the scattering I'm trying to remove. Keeping the explicit generic plus javaType form also leaves each method's return type easy to read where it is defined.

The thing to protect is behaviour. Paths stay as literal strings, including shareResult, where the code is interpolated into /app/m/${code}, and adAttribute's /content/v1/xhs/attribution/device/report. Parameters stay exactly as they are. commonDict adds type. qrCode adds sceneType and serialises its map into one sceneParams string with GsonParamUtil. shareUrl adds shareId and the other optional fields only when hasText() holds, but always adds url. adAttribute logs its request, uses addAll with the object's JSON, and parses the result as Any. Return types stay the same. qrCode still returns CallAwait, and the rest return Await, so callers need no edits. I do need to confirm that RxHttp.postEncryptJson applies the same encryption and headers RequestBuilderBase did. I also need to confirm that RxHttpParsers.wrapResponseParser unwraps the envelope and surfaces errors the same way, especially for the String and Any cases. Both look right from the names, but that is an inference I have to check.

Mutation is an edge case. shareUrl keeps a val request and then calls add on it inside if blocks without reassigning. That only works if the new builder's add mutates the instance in place, as the old one evidently did. It's probably the same builder type underneath, but I'll check it. The apply { if (...) add(...) } form in ActivityRepository depends on the same assumption.

The same swap has to land in the other repositories. UserRepository has to drop both the HttpRequest and RequestBuilderBase imports. AdRepository and ActivityRepository follow the same pattern. Once nothing references RequestBuilderBase, ResponseParsers or HttpRequest any more, I can check whether those old classes have other users before deciding whether to keep them. That cleanup is separate and I won't fold it in here.

For tests, I want request-level assertions against a mock server. Each repository method should hit the same method and path as before and send the same body fields. That includes omitting blank optional fields in shareUrl while still sending url, and sending sceneParams as a single JSON string. Each method should also decode a wrapped success response into the declared type, including List types, String and Any, and should turn an error envelope into the same exception callers currently catch.